Sharing to Facebook from the login screen needs reliable error reporting. When the publish request fails, either because Facebook answers with an HTML error page instead of a proper result or because the network throws, the user should see "Network error, please try again later" and never "Posted to Facebook". A failed post that looks like a success, or one that shows nothing, leaves the user unsure whether the picture was shared. The HTML text transform used for the post also needs to keep the text that follows a line break. Tests should cover both failure kinds and the transform.

The existing share test drives the whole flow. It captures, uploads to a local image host, starts `FacebookLoginActivity`, and waits until `posted(link)` becomes true. Only then does it check the "Posted to Facebook" toast and that the activity is finishing. Waiting on the post alone means the toast assertion can probably race the code that shows it. I'll make the wait condition "some toast exists" and then assert both that the link was posted and which message appeared. That way the test waits for the user-visible outcome rather than an intermediate side effect.

The gap is the failure path. I want to be sure the activity tells the user when the request to Facebook does not succeed. That covers two different shapes. In one, `request(Bundle)` returns a string that is not a real result, such as an HTML error page with an "Error" title. In the other, it throws an `IOException`. The activity probably needs to check the returned text rather than treat any return as success, and to catch the exception. I still need to look at how it currently parses the answer. Both cases should end on the same message, "Network error, please try again later".

To test this without a network, I'll keep the normal setup: store a session token, start the login with an image URL, and let the confirmation dialog appear. Then I swap the activity's `mFacebook` field for an anonymous `Facebook` subclass via `ReflectionHelpers.setField`. Its overridden `request` either returns the HTML page or throws, and it carries the same access token so the session still looks valid. Clicking the dialog's positive button triggers the publish. I loop over both answers in one test and call `ShadowToast.reset()` at the top of each pass. That makes the wait on "a toast exists" meaningful for the second case and stops the first case's toast from leaking into the second assertion.

Finally, I'll fold a check for `transformToHTML` into the transform test and rename it to cover both transforms. Feeding it "a\nbc" and asserting the result ends with "bc" pins down that the text after a line break survives. It does not fix the exact markup used for the break. The percent-encoding expectations for `transformToURL` stay as they are.